In the access point list adapter, the local variable that holds the connection-status icon is misspelled "sateDrawable" in both the method that binds the current connection's row and the status-drawable helper. The typo makes the code harder to read and search, because "state" is the word used everywhere else in this logic. Rename it consistently to the correct spelling so the code reads clearly. Behaviour must stay exactly the same: the same icon for each connection state and check result.

In the adapter, when a wifi item is the current connection, the row makes wifiStateImage visible and asks getStatusDrawable for an icon based on the detailed state, the AP check result and whether sharing is available. Inside getStatusDrawable, a local named sateDrawable starts as null. It becomes connecting_drawable when the state is CONNECTING. When the state is CONNECTED, a switch on apCheckResult picks the icon: UNKNOWN gives null, SUCCESS gives share_drawable or success_drawable depending on isShareAvaliable, FAIL and TIMEOUT give reconnect_drawable, and LOGIN gives browser_login_drawable. The caller stores the result in another local that is also called sateDrawable. Nothing is broken. The name is just a misspelling of "state", and it makes the code look like it refers to something else.

The fix is a plain rename to stateDrawable in both places, the helper and the binding code. Both are method locals, so nothing outside these methods depends on the name. Renaming them cannot change the drawable chosen or the null case where the ImageView ends up with no image. I am deliberately not touching isShareAvaliable, which is also misspelled. That name is a parameter here and is backed by a getter on the wifi item, so it probably has callers elsewhere. Renaming it would spread into other files and is a separate cleanup.

No new tests are really needed for a rename of locals. If tests already cover getStatusDrawable, they should keep passing without change: CONNECTING maps to the connecting icon, each CONNECTED check result maps as before, and SUCCESS switches between the share and success icons depending on sharing.